The connect-device navigation action implements an opaque internal interface whose methods are just a() and b(). The navigation library can't use it as a real action. It should behave as a standard navigation direction, exposing its arguments bundle and action id under the expected names.

Right now RemoteToDeviceConnectAction implements app.core.F_2. a() builds a Bundle from the values map, copying only the keys that are present. b() returns the fixed id 2131361876. The constructor always fills both entries, so in practice the bundle carries the brand and the connection type. The trouble is that nothing outside the project's own wrappers recognises F_2 or those method names. Passing this object to a NavController requires the real androidx.navigation.NavDirections contract. So I'm switching the interface and renaming a() to getArguments() and b() to getActionId(). I'm keeping the bodies as they are rather than adding an adapter class around F_2, which would only add another layer.

The id stays the same. The comment notes that hashCode and toString depend on it, so those need no change. Every caller of a() and b() on this class, and anything typed as F_2 that receives it, probably needs updating too; I still have to find those. The related fragment code is moving from ScreenFragment.arguments to Fragment.getArguments() as part of the same move to androidx types. A test should check that getActionId() returns 2131361876 and that getArguments() contains both default keys with the constructor's values.